AdvertisementRepository's getAdvertisement2 declares its result with an unclear type, l_2 from g.a, while the advertisement API interface returns an RxJava Single. Callers should get a plain Single of AdvertisementResponse, so the repository agrees with the API it wraps and with the other repositories.

Right now getAdvertisement2 imports g.a.l_2 and declares l_2<AdvertisementResponse> as its return type. It hands back whatever AppApiClient.createApi(AdvertisementApi.class).getAdvertisement() produces. AdvertisementApi declares getAdvertisement as a Retrofit GET on "advertisement" that returns Single<AdvertisementResponse>. The repository's declared type therefore doesn't match the value it returns. Callers also see a type name that says nothing about what the stream does. The fix I want is to declare io.reactivex.Single and drop the g.a import. I don't want to wrap or convert the value, because the body should stay a pure pass-through. The doc comment promises no caching or filtering, and the class still implements Filterable.

The cities, tickets, push, meta, stations and payment repositories, along with the favorite ViewModels, get the same switch to Single, so the codebase ends up consistent. Code that subscribes to getAdvertisement2 probably still needs a look. Anything relying on members of the old type would break, although a one-shot request should already be handled as a single emission. A test should check that getAdvertisement2 returns a Single that emits the AdvertisementResponse from the API unchanged, and that an API error reaches the subscriber as an error.